The progress-style reply row in the multi-type list holder renders its markdown by hand: it reaches into the Markwon instance's private internals, runs the parser line by line, applies spans itself and fires each plugin hook in sequence. This is a long, fragile copy of what the library already does, and it breaks whenever the library's internals shift. I want the row to render its content through Markwon's ordinary public entry point, with the same visible result: styled text, plugin hooks honoured, and a null content still failing before any parsing happens.

Right now the row binding for the progress item takes itemBinding.valueView and then does everything Markwon would do, written out in place. It casts markwon.items to a list of MarkdownPlugin, markwon.source to a ValueBundle holding the block types, inline parser factory and post-processors, and markwon.target to a RendererSetup. It builds a DocumentParser, splits content on '\n' or '\r' (treating "\r\n" as one break), feeds each line to parseLine, finalizes the open blocks, runs inline parsing over every block parser, post-processes, calls beforeRender, visits the document, calls afterRender, applies the collected spans onto a SpannableText, falls back to the raw content when the rendered text is empty but the source is not, then calls beforeSetText, setText with markwon.mode as the buffer type, and afterSetText.

The trouble is that every one of those casts depends on the library's private field layout under names whose meaning is unclear from here. None of it is app logic; it is the library's own setMarkdown sequence. There is even a visible oddity: the post-processing loop iterates over the post-processors but ignores each one and just runs a fresh PostProcessVisitor on the document every pass, which is probably not what the library does. Keeping a hand copy means keeping its quirks too.

So I'll replace the whole block with markwon.setMarkdown(view, content!!). I considered tidying the inline copy, renaming locals and casting to properly named types, but that still couples the row to Markwon's internals and still duplicates the hook ordering. A helper function in this file would have the same problem. Calling the public method is the only option that removes the coupling. I'll leave a short comment pointing to MultiTypeViewHolderLibraryParts.kt, which keeps the inline form word for word but stays out of the build, so anyone comparing behaviour can still read it.

On edge cases: null content currently throws NullPointerException("input must not be null") before any parser is built. With content!! it still throws a NullPointerException before Markwon sees anything, only with Kotlin's message instead of that text; nothing downstream reads the message, but I'll check. The empty-string case, trailing newline handling and "\r\n" splitting are all the library's concern now; I expect setMarkdown to behave the same since the copy mirrors it, but the empty-render fallback to raw content is worth confirming against the library rather than assuming.

Once the block is gone, the imports that only it used can go: BlockParser, BlockHandler, MapBuilder, ValueBundle, the markdown span and plugin types, MarkdownDocument, DocumentParser, InlineParser, InlineParserFactory, the post-process types, RendererSetup and ParserContext. Collections, ArrayDeque, SpannableStringBuilder, TextUtils and TextView need a look before removing, since other branches of the holder may still use them. The rest of the branch, showing the progress bar when item1.status is LoadState.LOADING, stays as it is.

A test should bind a progress row with plain text, with markdown such as emphasis or a list, with "a\n" and with "a\r\nb", and check the TextView's text and spans match what Markwon produces directly for the same input. It should also pin that a null content throws a NullPointerException, and, with a recording plugin, that beforeRender, afterRender, beforeSetText and afterSetText each fire once, in that order.